The test runner's view of what the top screen shows leaves out PopupWindows. Today it lists only the top screen's shown dialogs and the screen itself. Many screens in the app put filters, date ranges and pickers in popups, so tests cannot find or tap text inside them. Popups belonging to the top activity should count as windows of that screen. They should be searched before its dialogs and before the screen itself, so that text in a popup can be found and tapped like any other.

Right now windows() walks ShadowDialog.getShownDialogs(). For each dialog it unwraps the context through ContextWrapper layers until it reaches an Activity. It keeps the dialog's decor view if the dialog is showing and belongs to top(), inserts each one at the front, and appends the activity's decor view last. A PopupWindow is neither a Dialog nor part of the activity's decor. It is added straight to the window manager as its own root view, so any lookup built on windows() misses it entirely.

The view roots live in WindowManagerGlobal's private mViews list. That field is not public API, so I read it by reflection. Any reflective failure becomes an AssertionError, because a missing field means the test setup is broken and should not fail quietly. I pick out popups by their root view's class name starting with PopupWindow's name, which covers its inner decor classes. I also keep only roots that are isShown(). A popup's context should still lead back to its activity, so I pull the context unwrapping out into a small activity(Context) helper that dialogs and popups both use. The helper returns null for a context that is not an Activity instead of returning the raw context. Popups are added at the front after the dialogs, so the newest popup comes before any dialog, and the activity's decor stays last.

Other test helpers probably still need a look to make sure they go through windows() rather than only top()'s decor. A test should open a popup-based filter, such as a date range, and tap an item inside it by its text.